The recorded-videos list screen uses lifecycle and helper methods with unclear short names (T, X, Y, a0, f0, u(), P(), x0() and others) and reaches into fragment internals to register its delete-result handling. It should build against the standard AndroidX Fragment API and the project's renamed packages, like the photos, home and settings screens. The date grouping is also wrong. A new date header appears only when a video's date sorts after the previous one, so videos from an earlier day can end up under the wrong header. Every change of date should start its own header.

Right now VideosFragment overrides methods named T, V, W, X, Y, Z, a0, d0, e0, f0, g0, h0 and U. It calls u(), x(), P() and x0(), and most lifecycle bodies only set a field L to true instead of calling super. The constructor registers the delete launcher by hand. It checks a state counter `a`, builds an AtomicReference and some helper objects from androidx.fragment.app with unclear names, and either runs the pre-attach listener or queues it on b0. Event-bus registration is an opaque static call, n1.q_2.r().t(this), and the permission check goes through e0.a_2.a. None of this matches the public Fragment API that the other screens now use. HomeFragment and PhotosFragment already call getActivity(), getString(), getResources() and setHasOptionsMenu(), and SettingsFragment extends Fragment directly, so this file has to follow.

I will map each override to its standard counterpart. The mapping is clear from how the bodies are used. T is onActivityResult. X inflates the layout, so it is onCreateView. Y unregisters the receiver that X registers, so it is onDestroy. V sets up the options menu, so it is onActivityCreated with setHasOptionsMenu(true). W is onCreateOptionsMenu. f0 takes a Bundle, so it is onSaveInstanceState. a0 is onDetach, and the comment in f0 needs to point at onDetach too. U is onAttach. The remaining bodies that only set L become onDestroyView, onPause, onResume, onStart and onStop, each calling super. Every u() becomes getActivity(). x() in deleteVideo becomes getContext(). P() becomes getString(), and the permission check becomes ContextCompat.checkSelfPermission. The comments that say "unregistered in Y" or "registerReceiver in X" are renamed along with the methods, so the pairing between onCreateView and onDestroy stays documented.

For the delete launcher I will call registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult and the existing DeleteResultCallback. That does the same job as the hand-built registration, including the rule that it must happen before the fragment is created. Doing it in the constructor meets that rule. I will build the request with IntentSenderRequest.Builder rather than the four-argument constructor. I will also rename onPermissionResult to onRequestPermissionsResult. PermissionResultListener and HomeActivity's permissionHandler probably expect that name, but I still need to check the interface so this override actually overrides something.

The imports follow the package moves: app.listeners.EventListener, model.VideoItem, app.permissions.PermissionResultListener, app.utils.AppUtils and MediaScanner, plus app.bus.EventBus for EventBus.getInstance().register(this). The AtomicReference import goes away.

The real behaviour bug is the grouping loop. It adds a VideoItem header only when lastDate.compareTo(item.date) < 0. If the cursor yields newer dates first, the previous date compares greater than an older one, so the older date never gets its own header and its videos merge into the previous group. I could flip the comparison instead, but that depends on sort order and date string format. Checking !lastDate.equals(item.date) inserts a header on every change of date in either direction, which is what the grouping intends. One edge case still holds: index 0 is always a header, so groupedVideos.get(1) is the first video whenever the list has any entries.

A test should feed a descending sequence of dates and check that each distinct date gets exactly one header, in order, with the right videos beneath it. It should do the same for an ascending sequence, and make sure repeated dates do not produce duplicate headers. I also want to check that deleteLauncher exists once construction finishes and launches a request without throwing, and that the receiver registered in onCreateView is unregistered in onDestroy before super.onDestroy() runs.